Several response handlers name their cast local variables after the wrong response type. FaqActivity calls a GetResponseFaq "getResponseUserFavourites", and others do the same. This misleads readers about what data is being handled. Each variable should be named after the type it holds, with behaviour unchanged.

In FaqActivity's response handler, the code dismisses the progress dialog if there is one. It then casts the response to GetResponseFaq but stores it in a variable called getResponseUserFavourites. If faqs is non-empty, it builds a new FaqAdapter from that list and shows the list view. The name was probably copied from a favourites screen. It suggests the wrong payload to anyone reading the code. The same mistake appears elsewhere: FollowingActivity calls a GetResponseFan getResponseUserFavourites, and both WithdrawalInstructionActivity and WithdrawActivity use getResponseIncome for other response types. I'll rename each of these in the same pass so the naming is consistent.

This is a pure rename of a local variable, so I'm not touching any logic. FaqActivity still replaces the adapter on every non-empty response. FollowingActivity still appends to an existing adapter. The error-message fallbacks stay as they are. Every use inside each method has to be renamed together, or the code won't compile. The rename changes no behaviour, so there is nothing new for a test to check. A successful compile is the main check.